The story model class is still called StoryModelClassNew, a leftover name that every screen has to repeat. It should be called StoryModel. A component's caption and anchor can arrive as either a plain string key or an inline object. Both forms need to decode into types nested under the component, so the layout code can match on them.

Today StoryModelClassNew is a serializable data class whose fields all default to null. Its nested Component class has fields such as behavior and attributes, but no type yet for the two shapes a caption or an anchor can take. The phone layout code already matches caption against Component.Layouts.LayoutKey and CustomLayout, and anchor against Component.ComponentStyle.StyleObject and StyleString. I rename the class to StoryModel and update every reference to match: the phone layout composable and the hand-written serializer's type parameters and constructor call. The serializer object and its descriptor name keep the old wording for now.

The JSON carries no type field, so a plain polymorphic setup with a discriminator would not work here. I use sealed classes with custom serializers, ComponentStyleSerializer and its LayoutsSerializer, which choose the subtype by whether the value is a string or an object. CustomLayout and the Margin beside it under Layouts keep every field nullable, matching the rest of the model. The layout code reads a property off StyleString whose name needs checking against objectName.

Tests should cover four cases: a string caption, an object caption with a margin, a string anchor, and an object anchor.